Callers that want to upload a file, such as the conversation file list and the post editor, have no single place to get an upload task for a tag and a file path. Each one would have to build and register its own. Callers need one call that gives back the task already kept under that tag when it is for the same file, and otherwise a fresh task for the new file.

The Uploader keeps its UploadTask objects in a map keyed by tag. It can return the one under a tag, and restore can refill the map from saved Progress records. Nothing creates a task from just a tag and a path. UploadTask is becoming a real upload: it will take a token, register listeners and post the file. So each screen that uploads needs a way to get the matching task without building a Progress by hand. I will add a static request(tag, filePath) that locks on INSTANCE, as restore does, so a check-then-put cannot race another caller.

The edge case is reuse. If a task already sits under the tag and its progress.filePath equals the new path, I return it, so listeners registered earlier keep working. If the path differs, I replace the task with a fresh Progress holding the tag, the path and the file's name. A null filePath would throw, so callers must pass one. Tests should pin three things: a repeated call with the same path returns the same instance, a different path gives a new task that replaces the old one, and the new task's fileName is the last part of the path.